The provider fields in our Dagger component classes carry names that don't match what they provide. In DaggerTattooMenuChildComponent and its sibling components, the Provider<ImageLoader> is called serviceProvider, the Provider<AppManager> is called repositoryProvider, and the Provider<IRepositoryManager> is called dataSourceProvider. A reader has to check the generic type every time, which makes the wiring of models and presenters easy to misread. Each field should be named after the type it supplies. This is naming only: injection behavior and scoping must stay exactly as they are.

Right now initialize in DaggerTattooMenuChildComponent assigns new DataSourceProvider(appComponent) to dataSourceProvider, which is typed Provider<IRepositoryManager>. It assigns new ServiceProvider(appComponent) to serviceProvider, typed Provider<ImageLoader>, and new RepositoryProvider(appComponent) to repositoryProvider, typed Provider<AppManager>. It then passes these to TattooMenuChildModelFactory.create and to the DoubleCheck-wrapped presenter factory. The field names are one step removed from their types: "repository" really means the AppManager, and "dataSource" is actually the repository manager. That slip is the source of the confusion.

I'm renaming the fields to imageLoaderProvider, appManagerProvider and repositoryManagerProvider, and updating every read of them in initialize. That covers the model factory arguments and the last two presenter factory arguments. I'm leaving the nested classes DataSourceProvider, ServiceProvider and RepositoryProvider alone for now. Renaming them would touch more code per component, and what readers mostly trip over is the fields. Argument order has to stay the same: repositoryManagerProvider takes dataSourceProvider's place as the first model argument, and imageLoaderProvider and appManagerProvider come after applicationProvider in the presenter call. Since all three types differ, the compiler would catch a swapped argument, so mistakes here will show up at build time.

The same pattern appears in DaggerPrintAssistantDetailsComponent, DaggerTextPrintComponent and DaggerScanQrComponent. DaggerScanQrComponent has extra places to update: its commonModelProvider and second presenter also read these fields. Other components probably follow the pattern too and still need a look. There's no behavior change, so a compile plus the existing injection tests is enough. A test should confirm that the TattooMenuChildFragment still receives one scoped presenter per component instance.